The code that loads a drawable from an XML resource opens an XML parser for the resource and never closes it, so every call leaks it. Whatever path it takes, the parser should be released once the drawable is built or an error is thrown, so repeated loads don't pile up open resources.

Context.loadDrawableFromXml calls resources.getXml(resourceId), which hands back an XmlResourceParser. It advances to the root START_TAG and then either inflates from the parser or falls through to resources.getDrawableOrThrowFromResources(resourceId, theme), which reopens the XML by resourceId. None of these paths closes the parser. So each call leaks whatever the parser holds, and exceptions from parsing or inflation leak it too.

I'll wrap everything after obtaining the parser in try/finally and call parser.close() in the finally. That way early returns from the tag-specific branches, the fallback through Resources and thrown exceptions are all covered. Closing in each branch would be easy to miss on one path and wouldn't help on exceptions. A Kotlin use block probably doesn't fit unless the parser type is AutoCloseable, and try/finally avoids relying on that. Closing after the fallback call is fine, because that path doesn't use the parser. A test should check that the parser is closed on a successful return and when loading throws.